The image disk cache wrapper works, but it is hard to read or change safely. It is written against library types with unclear short names, and it reaches into their internal fields. It sets an editor's committed flag by hand and calls the writer's members directly instead of asking it to write. Any library update or small edit risks breaking it without anyone noticing. I want the cache's put and get, and the cache interface they implement, expressed through the library's public key, writer and disk-cache API. The cache's observable behaviour must stay exactly as it is today.

Right now `DiskLruCacheWrapper` holds its cache as a `t2.a_2` and implements `put(v2.b_2, x2.d_2)` and `get(v2.b_2)`. The put path locks on the safe key and looks the entry up with `v(safeKey)`, returning early if it exists. It then opens an editor with `l(safeKey)` and gets the target file with `editor.b()`. To run the writer it calls `writer.a.a(writer.b, file, writer.c)`. On success it calls the static `t2.a_2.a(diskLruCache, editor, true)` and then sets `editor.c = true` itself. The get path reads `value.a[0]`, and the cache is opened lazily through `t2.a_2.A(directory, maxSize)`. The logic is sound, but it depends on field positions and single-letter methods whose meaning is unclear from the code.

The cause is that the code drives internal state that public methods already manage. `editor.c` is the committed flag, and writing it by hand means the commit and the flag can drift apart. `writer.a.a(...)` unpacks the writer's encoder, data and options instead of letting the writer do its own job. The clean fix is to type everything as Glide's `Key`, `DiskCache.Writer` and `DiskLruCache`. Then `get`, `edit`, `getFile(0)`, `writer.write(file)`, `editor.commit()` and `editor.abortUnlessCommitted()` carry the same meaning by name. I could keep the current types and just add comments, but the manual flag handling would stay fragile, so I'm not doing that.

Behaviour has to stay put. An existing entry still wins and put never overwrites. A null editor still throws `IllegalStateException` with the same "Had two simultaneous puts for:" message. An entry is committed only when the writer returns true. If the writer throws, any uncommitted edit is aborted and the original throwable is rethrown. If the writer returns false, the edit is aborted afterwards. `IOException` is still swallowed on both put and get. `getDiskCache` stays synchronized so that concurrent first calls open the cache once. I'm opening it with `DiskLruCache.open(directory, 1, 1, maxSize)`. The single value per entry matches the `getFile(0)` and first-file reads, and the old two-argument open probably used the same version and count, but that is worth a look.

One subtle point is abort failures. Today an `IOException` from abort inside the catch block is ignored, while on the writer-false path it propagates to the outer catch and is ignored there. `abortUnlessCommitted` should swallow that exception itself, so the outcome is the same either way. I'll confirm that in the library before relying on it.

Other code has to follow. The `DiskCache` interface must change to `put(Key, Writer)` and `get(Key)`. `SafeKeyGenerator.toSafeKey` must take a `Key` and call `updateDiskCacheKey`, and its cache and pool should use the named `LruCache` and `FactoryPools` types. Every caller passing keys and writers into the wrapper needs checking so that it hands over real `Key` and `Writer` instances. Other files moving to named library APIs at the same time should get the same check.

Tests should pin down the following. A put for a key that already exists leaves the first content untouched. A writer returning false leaves no entry, so get returns null. A writer that throws propagates its exception and leaves no entry. A successful put makes get return the written file. Two concurrent puts for one key do not corrupt the entry. I'd also check that get on a fresh cache opens the directory lazily and returns null instead of throwing.